In the live curve component, the computed value that holds the curve's height is called `svgH`. The component no longer draws an SVG. It renders a cached bitmap through an `image` element, so the name is misleading to anyone who reads the code. The same value feeds the path, the cache key and the style height. I want it renamed so the name says what it is, and I want the nearby comments updated to match. Nothing should change in behaviour: heights, cache keys and rendering must stay exactly as they are.

The setup function defines a computed `svgH` that returns 28 when `__props.mini` is set and 145 otherwise. It is read in four places. The first is `curvePath` for the path geometry. The second is the `cacheKey` string built for `curveImage`, and the third is the height argument passed to `curveImage` itself. The fourth is the `height:` in the image's inline style. The comment on it stresses that all three stay equal, so that only horizontal scaling applies once the image stretches to 100% width. The output is an `image` with `mode` "scaleToFill", fed by `curveImage`. "SVG" therefore describes nothing here any more. The name is simply stale.

I'll rename it to `imageHeight` and replace every read of `svgH.value` in this component. The render-function comment also mentions `svgH`, so that needs updating. Renaming only the declaration would not compile, because every read has to follow. I'm deliberately leaving the key format as it is, with width, height, color, values, breaks and observed step in that order. The example key in the comment, "80/28/#67973e/1,2,3//0", must still hold. Any change there would drop the existing entries in `curveCache` and change what a cache hit returns. I'm also keeping the computed wrapper instead of inlining the ternary at each use, because a single source is what keeps the three heights equal.

The same cleanup of unclear names is probably happening elsewhere, such as the command typealias used by `curveImage`. I'll check that this file still type-checks against whatever the helper's signature ends up being. A test should pin the behaviour down: mini gives a 28px style height and 145 otherwise, and the cache key string is unchanged for a given set of props.